In ImmutableMethodInfo.from, the second parameter is called "type", yet it takes a method descriptor string such as "(I)V". The local that holds the parsed ASM Type is called "type0". Both names hide what the values are. Callers and readers should be able to tell at a glance that a descriptor is expected. Behaviour must not change.

The factory takes a name and a string, passes the string to Type.getMethodType, and builds the instance from the return type and argument types of the result. The comment above that call already says the input is a method descriptor. The parameter name "type" says otherwise, and it collides with the ASM Type class in a reader's mind. That collision is probably why the local ended up as the awkward "type0". I'll rename the parameter to "descriptor" and the local to "methodType". That matches ASM's own vocabulary and makes the comment and the names agree.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. The constructor call keeps the same argument order. No new behaviour needs testing. An existing or simple test that from(name, "(I)V") yields one int argument and a void return is enough to confirm parsing is untouched.